Delivery reports for forwarded SMS are misreported. The delivery result receiver only ever sees the result code, which is nearly always RESULT_OK, so a report saying the message failed at the recipient's end is still logged as confirmed. Failed deliveries need to be logged as failures.

Today `resultIntent` builds one PendingIntent per part and result kind. It names the receiver class explicitly, keeps the intents apart with a request code hashed from action, job id and part index, and passes FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Because the intent is immutable, the platform cannot add its fill-in extras when it fires the delivery intent, so the "pdu" and "format" of the status report never reach `SmsDeliveryResultReceiver`. All the receiver has to go on is resultCode, and that is mostly RESULT_OK even when the report itself carries a failure status.

I'm switching to FLAG_MUTABLE. The intent already names its receiver class, so the fill-in can add extras but cannot redirect the intent anywhere else. The receiver then parses the pdu with SmsMessage.createFromPdu, using the format it was given. It treats 3GPP TP-Status at STATUS_FAILED or above as a failure, and for 3gpp2 it treats error class 3 as a failure. If the pdu is missing, status stays null, and the decision falls back to resultCode alone. A test should check that a RESULT_OK delivery carrying a failed-status pdu is logged as a failure, and that one with no pdu is still logged as confirmed.